The piece server tests open a quote in progress by starting the piece screen directly with hand-built extras. They never go through the real path: Pieces, then quotes in progress, then tapping the quote in the list. So they cannot catch that path opening the wrong screen, or a quote held by another PDA staying unusable after the user agrees to take it over. "Send all" is only tested with a working network. Pieces that fail to send must stay on the device and be reported as unsent, with the screen left open. A loaded quote should also release its lock when the user backs out.

Today `openQuoteInProgress` starts the main screen and imports products and prices. It then calls `createNewPiece("DEVIS")` on both the order and piece models. Finally it builds an `Intent` for `PieceActivity` by hand, with `from = echeance`, type, code 301, a date two days back, `pos_id`, `pos_alm` and `NumPda`, and launches it through `Robolectric.buildActivity`. Every quote test therefore checks only that the piece screen copes with those extras. It says nothing about whether the orders list sends a quote there at all. In `OrdersListActivity.showOrder` that decision now depends on `echeanceType` being "DEVIS", so the tests need to drive that path.

I will rewrite the helper to navigate the way a user does. First it sets parameters so that quotes appear in the in-progress list: `ALM_DEVIS = true`, `orderListType = "3"` and a 30-day `order_Nbr_Day_After` window, which should cover the quote dated two days back. Then it taps `piecesButton`, picks `commandesEnCours` on `PieceSelectionActivity`, clicks the first row of `orders_list` in `OrdersListActivity`, and takes the next started activity as the `PieceActivity`. The list asks before opening a quote held by another PDA, so the helper takes a `confirm` flag that answers yes to that question. The direct `Intent` and `Robolectric` imports are no longer needed. I prefer this over keeping the shortcut and adding a separate list test, because the lock checks only make sense on the real route. The list passes the holder along, and `OrdersViewModel` now lets the load go ahead when the server reports that PDA.

For PI32, where the lock is set to PDA 2 before opening, the helper has to be called with `confirm = true`, or the screen never starts. The assertions stay the same: title "Devis n°301", no lines, and the lock still "2". That pins down that agreeing at the list does not quietly load another device's quote content or take its lock here. The quote-loading test that expects lock "1" gets a new ending: pressing back must clear the slot, waiting until `lockOfQuote(1)` is empty. Without that, a PDA that opened a quote would keep blocking others after leaving it.

PI21 covers the other gap. In `PieceActivity`'s send-all loop, a failed `synchronize` was logged and the piece kept, but only load failures incremented `count`. With no network, the user is probably told nothing went wrong and the screen closes while the pieces are still local. After the fix, a sync error counts too. The test saves an invoice, starts a second piece and scans into it, turns Wi-Fi off and runs send-all. It then waits for the dialog message to read exactly "2 " followed by `pièces_non_synchronisées`. It asserts that the screen is not finishing and that two local FACTURE pieces remain. It then turns Wi-Fi back on, repeats send-all, and keeps the existing expectation that the screen finishes and the server receives the pieces.

Edge cases to watch. The offline attempt must not delete anything, so the second pass still sends both pieces. The dialog check compares the message text, so the count has to be exact: two unsent pieces here, not one for the piece open on screen. The `waitUntil` conditions also need to tolerate the dialog appearing asynchronously.

Elsewhere, the price display in `PieceActivity` now reads `priceTTC` rather than reapplying a default VAT rate, and `PieceLineEntity` loses its `price` alias. That belongs to the screen tests, not this file.